In the calendar's subscribe-range picker, tapping the search box opens the person search page. Tapping its "取消" does not leave that page. The customer archive's search page behaves the same way. Cancel should close the search page and return to where the user came from. Tests should cover this so it cannot quietly break again.

The search screens share one layout, and it holds two cancel labels. The person search's is textCancel and the contact search's is tv_cancel. SearchPersonActivity only wires textCancel, and SearchContactActivity only wires tv_cancel. The other label stays visible with no listener. In a test, clicking by the text "取消" can reach the dead label, so nothing happens, and a user could probably tap the wrong one too. I could wire both labels in each activity, or split the layout. But each screen's cancel has its own result logic: SearchPersonActivity's answers RESULT_OK with the current selection. Copying that onto a second view is worse than hiding the label the screen doesn't own. So each activity sets the other screen's cancel to GONE, with a comment saying why.

For the test, the existing service-line picker test already does a lot of setup: the current org, server answers, and launching the departments activity from a parcel. I'll move that into a private openDepartments() helper so the existing assertions stay as they are and a new test can reuse it. The new test taps common_search_input, takes the next activity, clicks "取消", and checks isFinishing(). The customer classify test gets the same check through its archive screen.